The level list still binds against the old local level item type and the holder's generic `bind`. The level model now lives in the shared entities module, so these callers need to use that data class and the view holder's renamed binding method. Otherwise the category screen no longer compiles against the shared model.

StateStoreCallback currently imports `app.levels6.LevelItem` and, after optionally marking the level highlighted when `pinned` is true, calls `bind(level, slot)` on the saver cast to `LevelViewHolder`. Then it stores the level in `presenter.itemsById[key]`. The level model is moving to `net.selvovex.entities.levels.LevelProgressData`. `LevelViewHolder` is renaming its override to `bindLevelProgresData` and reading `levelId`, `lightBulbs` and `unlocked` instead of `id`, `status` and `isRevealable`. So this call site breaks as it stands.

I import the new type under the alias `LevelItem` so the body barely changes. I also add the `LevelProgressViewModel as LevelItemView` alias that LevelLoadTask uses. `LevelLoadTask` gets the same treatment. I keep the order intact: bind first, then store under `key`, as the comment requires. The `highlighted` field is still set on the item, which probably needs a look on the new class. A test should check that a pinned level arrives highlighted at the holder and ends up in `itemsById` under `key`.